Several names in the game engine and the computer player code describe the wrong thing. The computer player's method for choosing a move is called as if it returned a hand, though each call returns a single fresh play. A loop that finds the top scorer calls player ids "playerScore". The entered player name goes by "aux", and "difficulty" is misspelled. These names mislead anyone reading or testing the turn logic. They should be corrected with no change in behaviour.

Today the engine's computer turn calls getHand() on the CpuPlayer and stores the result in pendingMove, a CardCapture. CpuPlayer.getHand() asks its AiPlayer engine for chooseMove() each time. Nothing about it is a hand, so I'm renaming the method to getPlay(). That changes a public method, so every caller needs updating: the engine's computer branch and the CpuPlayer cast in GameEngineTest. I'll search the project for any other getHand callers on CpuPlayer. The ScoreException javadoc currently says the exception is declared by CpuPlayer.getHand(). Rather than move that to the new name, I'll describe when RoundState throws it.

In the engine, the local that holds each entered player name is called aux. I'll call it name. The "IA" check and players.addPlayer(name) keep the same logic. In the winner loop, the variable cast from each entry of getPlayerIds() is named playerScore, but it is passed to round.getScore() as an id and assigned to maxId. Calling it playerId makes that read correctly. The strict > comparison and its tie rule, where the earlier id wins, stay as they are.

The misspelled "dificulty" parameter in CpuPlayer and PlayerRegistry.addPlayer becomes "difficulty". While in PlayerRegistry I'll drop the redundant clear() calls on the newly built collections, return the player directly, and remove a needless cast. None of this should change behaviour. The existing test, once updated to getPlay(), should still show that every difficulty level plays legally and that levels above BEGINNER take the five.